In StartLive, the field `ko`, which holds the keys collected from the `userList` JSON object, has a name that says nothing about what it contains. This makes the join-notification code hard to read and maintain. It should get a descriptive name, with no change in behaviour.

The activity declares `List<String> ko` as a field. When the socket message carries a `userList`, the code iterates `userList.keys()` and collects each key into a fresh ArrayList in `ko`. It then loops over indices up to `userList.length()` and builds a chat string using `userList.get(ko.get(i))` plus the "参与了互动" text. The name `ko` is unclear, so anyone reading the loop has to trace back to see that it is just the key list. I'll rename it to `keyList` at the declaration, the allocation, the `add` call and the lookup inside the loop. That keeps the field and its type as they are, so nothing else about the flow changes.

Behaviour must stay identical. I still need to search the rest of the file for any other use of `ko`, because a missed reference would break compilation. Since the field is not public, other classes probably don't touch it. No new test is needed beyond confirming the build compiles.